The movie grid's per-card callbacks have generic names: FocusPreviewKeyHandler, FocusPropertiesHandler, FocusedMovieHandler, CategoriesVisibleHandler and MovieCardClickHandler. The names don't say which screen they belong to or what they do. They also read as if they could clash with similar helpers elsewhere now that the movies screen is being split into smaller pieces. Rename them so each one says it is a movies-screen helper and states its effect: handling the Up key, focus while editing, updating the focused movie, showing categories, and playing on click. Behaviour should stay exactly the same.

MovieGridItemContent wires each card to small handler objects. There is a key-preview handler built from globalIndex, columns and searchFocusRequester, remembered on globalIndex and columns. There is a focus-properties handler that takes isEditMode, a focus callback remembered on movie that writes into focusedMovie, a favourite-click handler over isCategoriesVisible, and a click handler that gets the coroutine scope, movie, viewModel and a batch of MutableStates. The names only say "this handles focus" or "this handles a click". The movies screen is being split into a main screen, a category panel, a card/details file and helper files beside them, so I want each helper named for its screen and its job.

I'll rename them to MoviesUpKeyHandler, MoviesFocusWhileEditing, MoviesFocusedMovieUpdater, MoviesShowCategoriesAction and MoviesPlayClickAction. For the play action, each parameter that is really a MutableState gets a State suffix: selectedCategoryIdState, clickedMovieState, skipDetailsPanelState, vodStartPositionState, pendingPlaybackUrlState, showContinueDialogState and vodPlaybackUrlState. That way it is obvious the action reads and writes shared screen state and does not take snapshot values. The call sites keep passing the same locals, and the remember keys stay as they are. The arguments passed are unchanged, so behaviour should be too.

The class declarations themselves live in other files and have to be renamed together with this one. I still need to search for any remaining uses of the old names. A named-argument mismatch would fail to compile, so the compiler checks the parameter renames. For tests, I'd pin down that Up from the first row still moves focus to search, and that a click still either opens details or plays. Also check that a resume past 5 s still shows the continue dialog.